The generated view-binding classes for the setup screens (choose version, prepare for connection, reset your device, and others) look up each child view through a helper imported as `V.a_2`, calling `a_2.a(rootView, id)`. That name says nothing about what it does, and it ties these bindings to an unclear local class. The bindings should use the standard child-view lookup from the androidx view-binding library. Each screen must keep binding exactly as it does now: views are checked in the same order, and a missing id is still reported the same way.

In `ActivitySetupChooseVersionBinding`, the bind method walks a labeled `missingId` block. It sets `id` to each resource id in turn and assigns the result of `a_2.a(rootView, id)` to a typed local: `btNext`, `imageViewValrarel2`, `ll`, `valrarelSupportBtn`, the three radio buttons, `rgValrarelVersions`, `toolbar`, `tvInfo` and `tvTitle`. A null result breaks out of the block. The comment explains the consequence: if `rbVer2` and `tvTitle` are both absent, the message names `rbVer2` and `tvTitle` is never checked. Partway through, `rootView` is cast to `ConstraintLayout` as `root`. None of these calls need a cast, so `a_2.a` must be generic in its return type. The other setup bindings call the same helper but cast each result explicitly, except the plain `View` field `vWizard3`.

The problem is only where the lookup comes from. `V.a_2` is an unclear name, and readers have to trust that it behaves like the usual view-binding lookup. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. That method is also generic, so in this file the typed assignments still compile without casts, and in the sibling files the existing casts stay harmless. I am deliberately not restructuring the `missingId` block, merging the checks, or switching to plain `findViewById`. The order of the lookups decides which id gets reported, and the library method is the one generated bindings are written against.

Before relying on this, I need to confirm that `a_2.a` has the same semantics as `findChildViewById`. That means it searches the root's descendants, does not count the root itself as a match, and returns null rather than throwing when an id is missing. Any difference would change which id ends up in the message or whether binding succeeds. I also need to check that the androidx view-binding artifact is probably already on the module's classpath, and look for any remaining users of `V.a_2` across the project before deciding whether it can go.

The same edit applies to every binding that imports `V.a_2`, including the prepare-for-connection, reset-your-device, no-device-found and 2.4 GHz Wi-Fi screens. In those, only the call changes and the casts stay. A test should bind each layout normally and assert every field is non-null and of the expected type. It should also bind a layout missing two ids, such as `rbVer2` and `tvTitle`, and assert the failure names the earlier one. Finally, it should check that a plain `View` field like `vWizard3` still accepts any view type.